The dim overlay's loop over the UI stage's actors, which calls a() on each before handing the screen on, declares its loop variable with the wrong type. So does RatingPanel's back area. Both should use scene2d's Actor so the code compiles and the new Robolectric gameplay tests can build and walk the stage.

In DimOverlay, the loop runs when the overlay hands the screen on. It clears Game.getInstance().muted, loops over screen.getUiStage().l().z(), and calls a() on each actor before g.d.a(screen). The loop variable is typed b_2, which is also DimOverlay's own superclass, while the elements are probably scene2d Actors. RatingPanel has the same mismatch: backArea is declared b_2 but assigned a new Actor. The new test base already iterates screen().l().z() as Actor, so Actor is the element type I should match. This explains why these two spots need fixing.

The fix is to import com.badlogic.gdx.scenes.scene2d.Actor and retype the loop variable. Casting to b_2 would be the wrong choice, because it would fail for any actor that is not a b_2. The superclass and the other b_2 import stay as they are. I still need to grep for other places that treat stage children as b_2. A test should check that after the overlay finishes, a() has run on every UI actor, muted is false, and the screen is still handed on.